Some names in the player code say the wrong thing about what they hold. The field that holds the CRBT gateway request URL is named as if it were a banner-songs URI. The TextView that shows a track's total duration is called `songname`. In the splash screen, the intent that launches the home activity is just `int1`. These names mislead anyone reading or debugging the CRBT and playback paths. I want the names to say what each thing holds, with no change in behaviour.

Right now the public field `strBannersongsUri` is set to the CRBT gateway request. It is built from the operator name with a `CRBT_` prefix, the track id and `Constants.appid`. Then `parser.getPlainRecord` reads it on a background thread. Nothing about banners or songs lists is involved, so the name points readers the wrong way. I'll rename it `strCRBTUrl`. That matches the `strCRBTOperator` local next to it and says plainly that it is the CRBT endpoint. Because the field is public, I still need to search the project for other references before renaming. Anything outside this class that touches it would break.

In the duration handler, the view found by `R.id.songTotalDurationLabel` is stored in a local called `songname`. It then gets the duration string, with the "." swapped for ":" and a fallback of "4.00" if parsing fails. Calling it `totalDurationLabel` matches the resource id and what the view really shows. The lookup, the fallback and the formatting all stay the same. Only the local's name changes.

The same clean-up reaches `launchHomeActivity` in `MainSplash`, where `int1` becomes `launchIntent`. Every extra is still copied over under the same keys, and `startActivity` gets the renamed variable. None of these renames should change behaviour, so there is no new test logic to pin down. The check is that the project still compiles. A quick manual run of the CRBT request and the duration label is also worth doing, and the notification-launch path should still pass its extras through.